When the circle page opens while the backend is unreachable, the circle's details never load. Tapping follow then should send nothing, and tapping "post" should say the user hasn't followed the circle ("您还未关注该圈子"). The page must not crash or send a half-formed follow.

In Show_CircleActivity, the follow button and the create-card button probably rely on circle data that only arrives from the network load. When the load fails, the page shows the "网络请求失败,请检查网络" toast but keeps its fields empty. A tap on show_follow can then crash on the missing data or fire a follow request with no circle behind it. A tap on show_create_card may also misjudge whether the user follows the circle. I want both handlers to check whether the circle has loaded. The follow tap should return quietly. The post path should treat an unloaded circle as not followed and show the same "您还未关注该圈子" toast as before. I could retry the load on tap, but that would hide the failure and does not fit how the other handlers behave.

The test logs in user 1, stops the Backend while opening circle 2, and waits for the failure toast. It then restarts the Backend, so a wrongly sent follow would actually reach the server. It clicks follow and then post, and checks that the latest toast is "您还未关注该圈子". After a short sleep it checks that the live "follows" count is unchanged.